The episode consumption adapter has several casts that the compiler already knows are unnecessary: the season header holder cast when assigning the season change listener, and the payload casts in the partial-bind path. They produce "no cast needed" warnings, and one comment claims the holder cast can throw, which is misleading. I want these warnings gone and the comment corrected, with the binding behaviour left exactly as it is.

In the season header bind, the holder's items are built and the holder is stored in `seasonChangeListener` through an explicit `as SeasonHeaderChangeListener`. The comment above says the holder must implement that interface or the cast throws. I infer that `it` is probably already typed or smart-cast as a `SeasonHeaderChangeListener`, since the compiler flags the cast as redundant, so the comment describes a failure that cannot happen. I should confirm that type before removing both the cast and the comment. The comment about the most recently built holder receiving later season changes stays, because it is still accurate.

In the payload loop, each branch is guarded by type checks. The Boolean branch visibly tests `payload is Boolean`, and the two `when` branches probably sit behind a matching `is EpisodeUxAdapterPayload` check. Smart casts therefore already narrow `payload`, which works only because it is a stable local value in the loop. Dropping the casts keeps the `when` subject typed as the enum, so the FAVORITE, LATER and other branches still match the same way. Even as statements, the `when` blocks need to be exhaustive over the enum either way. I am only removing casts, not adding `else` branches or restructuring the code. For testing, the existing partial-bind behaviour should be pinned: favorite and later payloads repaint the correct controls for both thumb and metadata rows, a Boolean payload toggles the playing state, and the season listener still receives header changes.